Several tween calls in the effects and layout code spell out the full package path of the Universal Tween Engine classes inline, for example aurelienribon.tweenengine.equations.Linear.INOUT. This makes long, hard-to-read lines and is inconsistent with the rest of the code, which imports what it uses. The tween setup should read cleanly, and the animations must behave exactly as they do now.

In EffectManager the pop effect builds a parallel Timeline. One tween moves pop 200 units up over 2 s. Alongside it runs a sequence that scales pop to 1.6 in 0.12 s with Cubic.IN and then back to 1 in 0.2 s with Linear.INOUT. Every Tween, Linear and Cubic reference is written out with its full package name, while Timeline is already imported. The fix is only about readability: I import Tween, Cubic and Linear and use the short names. This is a purely syntactic change. Durations, targets, accessor types 1 and 2, and easings all stay as they are, so behaviour should not change.

The same inline Linear.INOUT appears in FloatingText, SpriteLayer and LayoutScreen. Each of those gets its own import of aurelienribon.tweenengine.equations.Linear, and the ease calls are shortened to match. They already import Tween, so that is all they need. Before importing, I still need to check that no other class called Tween, Linear or Cubic is imported or declared in these files or their packages, because that would cause a clash or silently resolve to the wrong type. A wildcard import would also work, but explicit imports match the existing style. A test could only confirm the code still compiles and the pop timeline keeps the same parameters. A compile check plus a quick visual check of the pop and floating-text animations is enough.